Resetting a forgotten password should take a single new-password entry, as the reset screen should now offer. Today the reset screen's code still expects a confirm-password field and refuses the reset with a mismatch message when the two differ. Users should be able to reset with username, phone, OTP and one valid password.

In ForgotPass, onCreate binds etconfirm to R.id.confirmpassword. The reset button's handler checks, in order: empty fields, the Passwordvalid pattern, equality with etconfirm's text (showing fp_passmismatch), connectivity, then the OTP. If the reset screen no longer offers a confirmation box, probably through a layout change that still needs a look, then findViewById gives null and the equality check would crash. Otherwise it would block a user who has nowhere to type the second copy. I'll remove the field, its binding and that one branch rather than hide the view or default it to the password. Leaving a dead check behind would only mislead.

The rest of the chain stays as it is: empty fields, pattern, connectivity, OTP. So a weak password is still refused with reg_validpass. I should check whether fp_passmismatch is used anywhere else before dropping the string, and search for any other references to confirmpassword. A test should run the forgot-password flow with one valid password and the correct OTP and expect the reset to go through. It should also confirm that a password failing the pattern still shows reg_validpass.